Clicking a dealer's location card on the dealer branding page no longer builds: the click-tracking call uses argument names that the motor tracking API doesn't accept. The card click should compile and send the same Pulse event as before.

DealerLocationClickAction sends its click event through MotorTrackingImpl.trackClickOnDealersLocationOnCards. It passes the ad id, the branding page link URL, the vertical, the category, a hard-coded true flag, an empty string and the position label "Dealer Branding Page". The tracking object has been reworked, and its parameter names probably no longer match the ones this call uses (linkUrl, pulseVertical, hidePhoneNumber, categoryTracking, fromTab, positionForTracking). I'll keep named arguments rather than switch to positional ones, because several arguments are strings or booleans that could be swapped without any compiler error. I'll only rename the arguments and keep every value.

The mapping needs care. The true flag seems to mean the listing is a dealer's, not anything about hiding a phone number, so it should go to the listing-type parameter. The empty string should go to the element-type slot. The link URL stays nullable. The DealerBrandingPage and DealerBrandingItemContent call sites also need the same kind of renaming. A test should check that a card click produces one event with the given ad id, URL, vertical, category and position.